SectionDownloadException, and the sibling exception and purchase classes, look up their user-facing messages through hard-coded integer resource IDs like 2131296317. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, so users could get the wrong error text. Each lookup should refer to its string by a readable, build-stable name.

In getUserFacingErrorMessage, SectionDownloadException switches on getErrorCode() and passes a raw int to MainApplication.getResourceString for each case. Those ints are generated resource IDs. Nothing checks them at compile time, and once the string table changes they can point at a different string or at nothing. Reading the code, I can't tell that NETWORK_UNAVAILABLE and NetworkUnavailableException share a message, or that FULFILLMENT_ERROR and the default branch reuse the same text as MetadataRetrievalFailedException. I'd rather express that sharing through names than through matching numbers. I could copy the numbers into local constants, but that only moves the fragility. Importing com.elretor.zombie.R and using R.string entries lets the build resolve them.

Each number has to map to exactly the string it resolves to today, so behavior stays identical. For example, 2131296313 becomes error_external_storage and 2131296317 becomes error_download_failed. Hard-coded IDs of the same kind, some of them identical, recur across FolioDownloadException, DistributionException, MetadataRetrievalFailedException, NetworkUnavailableException and FolioPurchase, so I'll convert those files too, using the same names. That includes setPositiveButton(R.string.ok). The strings resource probably needs checking to confirm every name exists. A test should confirm that each error code still returns the same message text as before.